Two gaps in the ADB connector's transfers. When a join stays in Trino, its dynamic filter should narrow what each split unloads from Greenplum, so a small join side reads only the matching rows. Today the connector's own split types do not get the filter, so every row is still pulled. Separately, the cursor executor looks up a table's column types by bare table name. A table outside the default schema, such as shop.items, may therefore get the wrong types or fail to read. Both need fixing, with tests.

The module binds the generic ConnectorSplitManager to JdbcDynamicFilteringSplitManager, which wraps the JdbcSplitManager bound under ForJdbcDynamicFiltering. That base split source takes plain JdbcSplit only. Our connector's splits are subclasses that carry their own fields, so the filter does not reach the unload for those splits. I want a small split manager of our own in io.trino.plugin.adb.connector.table. It delegates to the same ForJdbcDynamicFiltering manager and reports getDynamicFilteringWaitTimeout as the requested wait. On each batch it takes the snapshot's currentPredicate, casts its keys to JdbcColumnHandle, and attaches it with withDynamicFilter. The subclasses override that method to keep their fields. This is simpler than rebuilding each split type in the manager, and it keeps the knowledge of those fields inside the split classes.

Several cases should pass the delegate's source through unchanged: a table handle that is not a JdbcTableHandle (the query procedure), an empty dynamicFilterColumns set, a handle with a limit, and dynamic filtering turned off for the session. close and isFinished simply forward to the delegate.

The cursor problem is separate. GpCursorExecutor.getTableDataTypeInfos passes only getRemoteTableName().getTableName() into AdbSqlClient.getTableDataTypes, so the pg_attribute/pg_type lookup cannot tell schemas apart. I'll change the parameter to RemoteTableName. The query then needs to restrict by schema as well as table name, probably by joining pg_class and pg_namespace or by resolving the relation through its qualified name. Any other callers of getTableDataTypes still need a look, so they pass the full remote name.

For tests, the setup gets a shop schema and a shop.items table with a varchar(10) column and a NULL row. Reading adb_cursor.shop.items must match the expected values with the varchar(10) type, which pins down that the types come from that table's own schema. For dynamic filtering, a join of adb_parallel.public.numbers (1000 rows) with VALUES 3 and 700 must return the two rows. Then I'll run the same query through executeWithPlan and require physicalInputPositions of exactly 2 from the full query info. That proves the filter reached the unload of each split, not just a Trino-side filter after a full scan.